The banner ad component calls the ads SDK through single-letter method names: AdSize.a, adView.a/c/d, AdRequest.Builder().g(), and listener overrides d() and h(). Nobody can tell which call pauses, resumes, destroys, builds a request or reacts to load and close events, and these names tie the code to one build of the SDK. The component should call the SDK's documented, readable API with the same behaviour, so it can be maintained and upgraded.

Today the class computes an adaptive banner width in dp and passes it to AdSize.a. It loads requests via new AdRequest.Builder().g(). Its listener overrides d() to reload on close and h() to show the view once loaded, unless paused or showAds is false. pause, resume and destroy call adView.a(), c() and d(). The behaviour is right, but the names hide intent. The comment in loadAd even has to describe "the listener override below" because h() means nothing. I will map each call to its public name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), onAdClosed, onAdLoaded, pause, resume, destroy. I'll also reword the comment to name onAdLoaded.

Logic stays the same. Every load still hides the view, closing still triggers loadAd, and the paused and showAds guards stay in onAdLoaded. The risk is a wrong mapping, especially d() meaning onAdClosed on the listener but destroy on the view. The earlier override in the listener, above these, probably needs the same renaming, and the project's SDK dependency likely needs checking. A test should confirm that visibility stays GONE until onAdLoaded fires while not paused, and that closing reloads.